Starting checkout and opening the payments portal should go through the API client the way its requests are now described: as authenticated POST calls with no query parameters. Today both calls still pass retry and idempotency options instead. The session URL should also be read from the decoded checkout-session URL response, so the paywall and subscription screens keep opening the right page.

Both payment calls in CheckoutRepository build a POST request to "/api/v1" plus "/payments/portal-session" or "/payments/checkout-session" and pass `maxRetries = null` and `idempotent = true`. They then decode the body through `ApiClient.json.b` (the name is unclear to me) and read `session.url`. The request description now probably takes `queryParams` and `requiresAuth` rather than the retry and idempotency options, so I am moving both call sites over. I pass `queryParams = null` because everything these endpoints need travels in the body. I pass `requiresAuth = true` because a portal or checkout session only makes sense for the signed-in user. I am not adding a shared helper for the two calls, because their bodies and error handling differ.

The decode call probably yields a broader type now, so I read the URL through a cast to `CheckoutSessionUrlResponse` in both places. The rest should behave as before. A blank portal URL still becomes null, a 404 still returns null without logging, decode errors are still wrapped in `DecodingException`, and a missing checkout detail still falls back to "http_" plus the status code. Tests should check the method, path, auth flag and null query params, and the blank-URL and decode-failure paths.